The Robolectric UI tests wait a fixed two and a half seconds of real time on the login screen so that the gateway's -120 failed-login error can be handled. That error is handled on its own thread, which sleeps two seconds and then picks a screen. A fixed wait is slow and can still be too short. A test step can also end while such a thread is pending, and then the screen changes late under the next step. The tests should instead wait exactly until every pending gateway-error handling has finished, and no test should end while one is still outstanding.

Today the harness has waitMillis, which runs the looper until the wall clock passes a deadline. The login flow in AppHarness and in the ShellTest and TwoGatewaysTest steps calls it with 2500 ms, which only just covers the two-second sleep. The app runs each ErrorCallbackTask on its own thread, and a -120 sleeps there before it picks a screen. Guessing a time is the wrong model. What matters is whether such a thread is still pending. If one outlives its step, it moves the screen under whatever comes next, possibly in a later test method.

I'll replace waitMillis with errorsHandled, which runs the main looper until no such error thread is pending. Each fixed wait then becomes a call to it. Just adding margin to the constant would still be a guess, and it would slow every test. In ShellTest I also call it after the wrong-password click and its two assertions, because that attempt probably fires another gateway error before the next attempt. Every test class gets an @After that calls errorsHandled. That includes ShellTest, TwoGatewaysTest, AppStart, SpeedTestTest, WanDownTest, NoGatewaysTest, TabletShellTest, GatewayInfoAndGuestWifiTest, HomeTest and DiagnosticTest, so no method ends with an error thread still running.

There are edge cases. The wait must return right away if nothing is pending. It has to keep pumping the looper so the thread's posted screen change actually runs. How the harness learns which threads are pending still needs a careful look. The existing tests are what check this: the login assertions and the lock-mode check must still pass once the screen has settled, rather than by timing luck.